Sharing a page to a WeChat friend fails when the screenshot it uses for the thumbnail is missing or cannot be read. The share should still go out, just without a thumbnail. Hiding the in-game web view also leaves its layout visible once the slide-out animation ends, so it should really end up gone. The database path the game reports should be the app's own data directory. The tests should cover all three behaviours so they do not regress.

Right now `sendMsgToFriend` in `WeChatShareJava` decodes the picture with `BitmapFactory.decodeFile` and passes the result straight to `createScaledBitmap`. A missing file gives a null bitmap, so the share throws before the request is ever built. The fix there is to build the 50x50 thumbnail only when the bitmap is non-null. In `WebViewCocos`, hiding the web view starts the push_up_out animations but never changes visibility. Setting `m_webLayout` to `View.GONE` right after starting the animation still lets the slide-out play, because a parent keeps drawing an animating child.

In the test class I extend `sendToFriendSharesThePage` with a second share that points at "missing.png" and check that the log ends in "thumb none". I mark it `@GraphicsMode(NATIVE)` because Robolectric's default bitmap shadows probably hand back a fake bitmap for a missing path, and that would hide the null case. The first share still has to log a thumbnail, so the real-picture path stays covered.

The web view test checks that the layout's visibility is `View.GONE` after `setWebViewVesibleIn(false)`, on top of the existing check that the animation changed. For the device info test I expect `getCurDB_PATH` to be `activity.getFilesDir().getParent()` plus "/data.db3" rather than a path built from `Environment.getDataDirectory()` and the package name. `ManagerParams` probably needs a matching change, and I still have to look at it and adjust it.